The image chooser that web pages open through the JS bridge still relies on the old SDK dialog package and on the old result-callback method names. The web view library has moved its action sheet into the core widget package and renamed the callback's success and error methods, so this handler no longer fits the library it is built against. It should build against the current library while keeping the same behaviour: a bottom sheet with camera and gallery options, a file path sent back on success, and the same error codes and messages for denial, failure or cancellation.

Right now the handler asks for storage permission and then shows a bottom sheet with two rows, one for the camera and one for the gallery, plus a cancel row. It reports back to the page through the bridge's result callback. A chosen image's file path goes out through onSuccess. Permission denial, a cancelled camera or gallery flow, a gallery result with no Uri, and a tap on the cancel row all go out through onError with the default error code and a specific description string. The sheet comes from lib.sdk.webview.ui.widget.dialog, and the row text colour comes from DialogStyles.DEFAULT_STYLE.

The library has moved on in two ways. The result callback now has sendError, sendStringSuccess and sendObjectSuccess in place of the overloaded onSuccess and onError. Other handlers are being switched the same way: CreateWebViewJsInterface uses sendError, HealthyReportJsInterface uses sendStringSuccess, and TokenJsInterface and PayInterface use sendObjectSuccess. The action sheet also lives in lib.core.webview.ui.widget.actionsheet now. Its addItem takes a text, an int style and an ItemClickListener, and its colours are constants on ActionSheetStyle. Until this handler follows, it points at names that are no longer the ones the bridge and the widget package provide.

The fix is a mechanical move rather than a redesign. Every success here sends a plain path string, so sendStringSuccess is the correct variant and sendObjectSuccess is not. Every error call keeps the same first argument it has today. Some pass a new JSONObject and some pass null, and I leave each as it is, so the payload the page sees does not change. For the rows, STYLE_DEFAULT matches the old default style. ItemClickListener has the same onClick(int which) shape as the old listener, so the anonymous classes only change type.

I did consider bringing the shared ActionSheetDialog into this handler and going through its public alertDialog. That would couple the handler to a detail of the widget. The new class already offers addItem, setCancelListener, show and dismiss, and that is all this flow needs. The which index is the position of the item in itemsLayout at the time it is added, so camera is 0 and gallery is 1. Neither listener reads it, though.

The cancel path needs care. In the new sheet, the cancel row calls cancelListener if one is set, and otherwise it only dismisses. So the handler's View.OnClickListener must actually be set, through setCancelListener or the public cancelListener field, or the page would never get the cancel error. A system cancel, such as the back key or a tap outside the sheet, reaches that listener only if a CancelListenerAdapter is attached to the underlying dialog. I still need to check whether that wiring belongs here, or whether the page is left without a reply when the sheet is dismissed that way. The isFinishing guard before showing the sheet stays as it is. Any other handlers that still import the old package or call onSuccess or onError also need to move. The PaymentRecordCallback change is in a different ResultCallback from another package and is unrelated.

A test should pin down several things. A camera result of RESULT_OK calls sendStringSuccess with the resolved path. A non-OK camera result sends sendError with the cancel-choose-file description. A null gallery Uri sends the gallery-failure description with a null payload. Camera permission denial sends the camera-permission description. Tapping the cancel row sends the cancel error exactly once and dismisses the sheet. Finally, the two rows appear in the order camera then gallery, and each uses STYLE_DEFAULT.